After the SIP phone service is destroyed, or after an account is unregistered, the service keeps stale references: the static instance, the deleted account, the old registration code, and the current call from before the stack restarts. Other code can then act on dead objects. These should be cleared.

Today onDestroy deinitialises udpapp, but the static Instance field keeps pointing at the destroyed service. Anything that checks Instance probably still thinks a live service exists. The unregister path calls account.setRegistration(false) and account.delete(), yet it leaves the account field and regCode in place. Later checks may then treat the deleted account as registered or show an old registration status. The restart path deinits udpapp and builds a new PjsApp, but it keeps currentCall, which belongs to the old stack.

I am resetting each field right where its owner is torn down. Instance becomes null, account becomes null, regCode becomes an empty string, and currentCall becomes null. The account and regCode resets sit inside the try, after delete(). If delete throws, they keep their values, which is a tradeoff worth noting. SipPhoneService2 has the same three spots and needs the same fix. Callers that use these fields probably need a look for null checks. A test should confirm that Instance is null after destroy, and that account and regCode are cleared after unregister.